In EpisodesAdapter, the private helper that fills an episode row with artwork, title, duration and publication date is named as if it handles songs, and its parameter is called currentProgram even though it always receives a single episode. The names mislead anyone reading or changing how episode rows are shown. The helper and its parameter should be named after what they actually handle, with no change to what the rows display.

Right now updateSongData takes the view holder and an ItemModel and does four things. It loads imgUrl through Glide at 150 by 150, sets the episode title, and formats the duration: a value containing ":" goes through getDuration, and anything else is parsed as whole seconds, with non-numeric text falling back to 0. It also formats pubDate as "MMM dd, yyyy" when it is present. populateItemRows passes it the episode at the given position. None of that involves songs or a "current program", so the name and the parameter describe the wrong thing. The body and its comments describe episodes, and the mismatch makes the code harder to follow.

I'm renaming the function to updateEpisodeData and the parameter to episode, then updating every reference inside the body and the one call in populateItemRows. Because the function is private, that call site is probably the only one, and no other file has to change. I'm keeping the logic exactly as it is. The duration branch, the toIntOrNull fallback, the Glide override and the null check on pubDate stay untouched, so the displayed text cannot change. No new test is needed beyond confirming that the project compiles and that the rows still show the same title, duration and date as before.